Several screens (contact, create playlist, redeem code, subscription and others) look up their required child views through a helper with the unreadable name `d_2.i`. It is imported from the `com.bumptech.glide` package, even though it has nothing to do with image loading. Anyone reading these activities can't tell what the call does, and the screens depend on an unrelated library's package for plain view lookup. I want these lookups to go through a clearly named helper in the app's own utilities. Every screen must keep exactly the same behaviour when a view is found or missing.

Right now each activity inflates its layout and then checks its required children one at a time with `d_2.i(root, id)`. In `ContactView` the checks are nested `if` blocks. `missingId` tracks the id that is being checked, and only when every view is non-null does the code build `ActivityContactBinding` and call `setContentView`. `CreatePlaylistView` uses flat checks that throw a `NullPointerException` naming the resource. `RedeemCodeView` nests like `ContactView`, and `SubscriptionView` uses a labelled `lookup` block with `break`. The logic works. The problem is the helper itself: its name says nothing, and it lives under `com.bumptech.glide`, so every screen imports an image-loading package just to find a child view.

I'll point these calls at `UiHelper.findChildViewById` in `app.util` and swap the import in each file. I'm not rewriting the lookups as direct `findViewById` calls or moving to generated bindings. That would change the structure of every screen, and it risks subtle differences in lookup behaviour. A same-shape rename keeps each call site's control flow exactly as it is and makes the change easy to review.

The helper has to be a drop-in replacement. Call sites use it two ways. `ContactView`, `RedeemCodeView` and `SubscriptionView` cast the result explicitly, as with `(Button)` and `(RelativeLayout)`. `CreatePlaylistView` assigns it straight to `Button`, `TextView` or `EditText` with no cast. So the method must be generic in its return type, take a `View` and an id, and return null when the id isn't found, because every caller relies on a null check to decide what to report or throw. It should search the same way the old helper does, which is probably a descendant search like `findViewById`. I need to check the old implementation before writing the new one so the semantics match exactly. The explicit casts and the `(RelativeLayout) rootView` cast stay as they are, so a wrong root type still fails the same way.

Beyond the four activities shown, other screens probably call `d_2.i` too. I'll search the whole project for remaining references and convert them all. Otherwise the two helpers will coexist and the confusion stays. Once nothing references the old helper, its removal can be considered separately. The `FooterBinding`, `HeaderBinding` and `ListTopBinding` bind calls are unaffected, since they receive the same views as before.

A test should check that the new helper returns the child for an id that exists, including a nested one if the old helper supported that. It should also check that the helper returns null for an id that isn't there. At the screen level, inflating a layout with a required view removed should still abort with the same `NullPointerException` message naming that resource, for example in `CreatePlaylistView`. A complete layout should still build its binding and set the content view as it does today.